The home fragment's binding class identifies its variables (vm, todayRecipeAdapter, click, supFoodRecipeAdapter, todayProcessAdapter) and the LiveData "whole value changed" signal by bare integers. Those numbers only match the project's BR ids by coincidence of the current ordering. If a binding variable is added or renamed anywhere, the ids shift. setVariable would then ignore or miscast values, property-change notifications would carry the wrong id, and LiveData updates could stop triggering rebinds, all without a compile error. I want this class tied to the real BR ids, matching the sibling binding classes, so it stays correct when variables change.

Right now setVariable walks an if/else chain comparing variableId against literal numbers: 106 for vm, 104 for todayRecipeAdapter, 25 for click, 98 for supFoodRecipeAdapter and 103 for todayProcessAdapter. Anything else falls through to the else branch, and per the doc comment an unknown id returns false and changes nothing. Each setter (setVm, setTodayRecipeAdapter and the rest) ORs its own dirty bit into mDirtyFlags inside a synchronized block. It then calls notifyPropertyChanged with the same literal and requests a rebind. The onChangeVm* handlers for HasProcess, Data, ProgressIcon, KinNumber and Tip each mark a dirty bit only when fieldId equals 0.

The numbers are not meaningful on their own. The setVariable doc comment already says they are the BR constants for these variables. The trouble is that BR is assigned from the full set of variable names across the project, so adding a variable to any layout can renumber everything. When that happens this class keeps compiling but matches the wrong ids. The worst case is setting a different variable whose id now happens to be 106 or 25. That would hit a ClassCastException when it is cast to HomeViewModel or ClickProxy, or quietly assign something meaningless. The zero check on fieldId means the BR._all property id, and writing it as a bare 0 hides that.

The fix is to import the app's BR class and refer to BR.vm, BR.todayRecipeAdapter, BR.click, BR.supFoodRecipeAdapter and BR.todayProcessAdapter by name. I use them both in the setVariable chain and in the notifyPropertyChanged calls, and BR._all in every onChange handler. I could keep the literals and add a comment or a startup assertion, but that still needs someone to notice a drift. Named constants make the compiler do the work. A private set of local constants in this class would reproduce the same problem. The sibling binding classes for the order detail fragments, prefer details and spell details are moving to BR references at the same time, so this class follows the same pattern.

Behaviour should not change today. BR fields are static final ints, so they are compile-time constants. As long as the current BR values match the old literals, the resulting comparisons are identical. The order of the else-if branches, the casts, the dirty-flag masks and the unknown-id path that returns false all stay as they are. I need to make sure the import is cn.ixteno.jtbaby.BR and not the library's own BR class. That one only carries _all and would fail to compile on the variable names. Failing to compile is actually the outcome I want if a name is ever wrong.

The comments also need adjusting. The setVariable doc no longer speaks of "numeric ids", and the note in onChangeVmHasProcess should describe BR._all and not "fieldId 0". Beyond this file, other binding implementations in the project may still compare against raw numbers. They probably deserve the same treatment, and I should search for them.

A test should check four things. Calling setVariable with BR.vm and a HomeViewModel returns true and stores it, and likewise for each adapter id and the click id. An id not in the set returns false and leaves the fields untouched. An OnPropertyChangedCallback registered on the binding receives BR.vm when setVm is called. Finally, each onChangeVm* handler marks the binding dirty for BR._all and returns false for any other field id.